The code uses bare magic numbers where named platform and library constants exist. In the video import path these are the raw mime-type code 2 and the raw SDK level 33, and several other screens and views do the same. Readers have to remember what each literal means. The wanted outcome is code that reads by name and behaves exactly as it does now.

In the media-selection callback, each selected `LocalMedia` is checked with `PictureMimeType.getMimeType(...) == 2` to decide whether it is a video. Then `Build.VERSION.SDK_INT >= 33` picks the import route. On API 33 and above, `uriToFile` is called on the parsed path. Below that, `getRealPath` is analysed directly. The SDK literal is only explained by the nearby comment. I want to replace them with `SelectMimeType.TYPE_VIDEO` and `Build.VERSION_CODES.TIRAMISU`, which needs an import for `SelectMimeType`.

This only holds if the picture library's `TYPE_VIDEO` really equals 2, and I should confirm that against the library version in use. `TIRAMISU` is 33, so the SDK gate keeps the same boundary, and the existing comments stay accurate. The same cleanup applies elsewhere, and each one must keep the same value:
- in `BaseActivity`, the receiver flag 4 becomes `Context.RECEIVER_NOT_EXPORTED`;
- SDK level 28 becomes `VERSION_CODES.P`;
- the MeasureSpec ints become `AT_MOST` and `EXACTLY`;
- the colour and typeface literals become `Color.WHITE`, `Color.TRANSPARENT` and `Typeface.BOLD`.

Because behaviour is unchanged, a test only needs to show that a video selection still takes the copy route at API 33 or higher and the real-path route below it.